The view-binding class for the delete-item dialog does not compile. Its view lookups refer to view IDs through a nested `R.ViewIds` class. The Android resource compiler never generates that class, because it puts view IDs in `R.id`. The same broken reference also appears in other bindings, dialogs and adapters. The build should succeed, and each lookup should find the same views it was meant to find.

`ShangpinDeleteBinding` looks up five children of its root view: `cl_container`, `close`, `textView10`, `tv_cancel` and `tv_delete`. It does this inside a labeled `missingId` block. Each lookup first sets `id`, then calls `ViewBindings.findChildViewById`, and breaks out of the block on null so that the error message names the missing resource. The logic is sound. What fails is that each `id` is read from `com.ralralia.ralralia.R.ViewIds`, and aapt emits view IDs under `R.id`. Those constants therefore don't resolve. The fix is to point each reference at `R.id` and leave the lookup order, the null checks and the break-to-error path exactly as they are.

I could add a `ViewIds` alias or a wrapper class instead, but that would keep a nonstandard name alive across the project for no benefit. Using the real generated class is simpler. The same wrong qualifier appears elsewhere: in the `sViewsWithIds` tables of the data-binding classes, in the `DatePickerDialogBinding` lookups, and in the `findViewById` calls in `RemoveAccountDialog`. Those all need the identical correction. In the tables I must keep the slot numbers unchanged, because the constructors cast by index. A useful check is a clean compile, plus an instrumentation test that inflates each layout and binds it without hitting the missing-view error.